MaterialActivity no longer compiles against the current helper APIs. Several utilities it relies on have been renamed elsewhere in the project: the navigation-bar height lookup, the circular reveal helper, and the status-bar translucency setter. The activity needs to build again and keep its behaviour. That means the same reveal animation, the same status-bar setup before the window is created, and the same debug logging.

The activity calls three helpers by names that are probably gone now. The touch-position debug logging adds the navigation bar height to totalHeight through ScreenUtils.NavigationBar.getHeight. runRevealAnimation starts the circle animation with RevealAnimator.reveal, passing circleView, contentFrame2, the touch coordinates and a listener that kicks off loading in onAnimationEnd. onCreate calls setTranslucentStatus(false) before super.onCreate, so the window flag takes effect. The same kind of renaming is going on in other classes, for example dip2px becoming dpToPx and getInstance2 becoming getInstance, so I treat this as a name-only migration. Each call should point at its new name with the same arguments and in the same order.

My plan is a one-for-one replacement. The height lookup becomes ScreenUtils.StatusBarUtils.getNavigationBarHeight. The reveal call becomes RevealAnimator.startCircularReveal with the same listener. The status-bar call becomes setSoakStatusBar(false), still placed before super.onCreate. I still need to check that setSoakStatusBar(false) means the same thing as the old call rather than the inverse, and that startCircularReveal keeps the argument order. A check should confirm that the reveal still ends in onAnimationEnd and starts loading, and that the status bar looks the same as before.